Deleting a work from My Works, and delivering some activity results, still runs through helpers that no longer fit the rest of the app. Result delivery goes through a home-grown registry that copies the library's callback bookkeeping by hand. Deletion uses a work DAO reached through an unrelated namespace, a file helper that must be initialised first, and a private event bus that the screens no longer listen on. Deletes and launcher results should go through the same pieces as everything else, so that listeners are actually told when a work disappears.

This runnable picks its action from a type code. For code 2 it casts its payload to a ResultData and its target to a ComponentResultRegistry, then does the dispatch by hand. It looks up the key for the request code, finds the CallbackAndContract, and either parks the values in pendingResults (dropping parsedResults) when no callback is registered, or calls onResult if the key was in launchedKeys. Code 3 builds the intent-sender failure intent and hands it to the same custom registry. Code 4 hands a Serializable to a ListenerHolder. Any code without a branch of its own falls to the else branch, which deletes a WorkEntity according to its workType ordinal.

The activities now use the androidx ActivityResultRegistry, so the hand-written bookkeeping copies state the library already keeps. androidx's dispatchResult(requestCode, result) does the same thing itself: it keeps the result as pending when no callback is registered and only delivers to a launched key. I will take the payload as an ActivityResultContract.SynchronousResult and pass its value straight to dispatchResult. Keeping the copied logic would mean reaching into library internals that are not public. Code 3 only needs the target cast changed to the androidx registry; the intent it builds stays the same.

The deletion branch has several problems. It reads AppFileManager.defaultHelper and, in the ordinal 2 case, WorkFileConfig.flag, and never uses either. It calls AppFileManager.fileHelper() only for its side effect before FileHelper.deletePath. It reaches the DAO through a WorkDatabase that sits in an unrelated namespace. It also posts WorkDeletedEvent on app.artwork.EventBus, and the screens that refresh after a delete probably subscribe on the greenrobot bus, so they miss it. I will use the app's own work store for the DAO. For ordinals 0 and 1, the temp or entity file can be a directory, so I will remove it with deleteRecursively. For ordinals 2 and 3 I keep the plain File(entity.path).delete(). The notification moves to org.greenrobot.eventbus.EventBus with the entity-ref event type the subscribers expect. Neither delete call checks its return value, before or after, so a file that will not go away is still ignored, as it is today.

EditorRef stops being generic, so the cast here becomes plain EditorRef. The sibling UpdateRunnable, which renames a work, needs the same cast and DAO change. I am also dropping the ListenerHolder branch. That is a real risk: after this, code 4 falls into the else branch and fails its cast to EditorRef. I need to search every place that builds this runnable and confirm nothing still passes 4.

Besides that search, other files need the same cleanup. The dispatch TaskRunnable switches to the greenrobot bus and a media-scan client, and the photo-selector TaskRunnable drops its font and strict-mode branches. Any subscriber still listening for WorkDeletedEvent needs checking against the new event type. The imports for Serializable, FileHelper, WorkFileConfig and ListenerHolder go.

Tests should check, for each of the four work types, that the DAO row is deleted, that the right path is removed (including a directory for the first two types), and that exactly one event reaches a greenrobot subscriber. For results, a SynchronousResult dispatched with a registered, launched key should reach its callback. One dispatched before registration should come back when the launcher registers. Code 3 should still deliver a cancelled result carrying the exception intent.